When adding funds through UPI, the payment builder in the add-fund screen calls setter methods with an unusual "_2" suffix instead of the payment library's standard setter names. Make the UPI payment request use the standard builder setters so the screen builds cleanly against the library.

Right now, when the admin details carry a UPI id and a merchant code, the screen builds an EasyUpiPayment with the selected app type. It then sets payee VPA, payee name, transaction id and ref id, merchant code, description and amount, all through the "_2"-suffixed setters. Otherwise it falls back to null. It is unclear why those suffixed names exist. The cleanest fix is to call the builder's ordinary setPayeeVpa, setPayeeName, setTransactionId, setTransactionRefId, setPayeeMerchantCode, setDescription and setAmount. Adding another wrapper layer would be the wrong approach.

The arguments stay exactly as they are. The transactionId is still used for both the id and the ref id, the description is still "Add money", and the amount is still the string form of pointsToAdd as a Double. The null guard and setPaymentStatusListener(this) are untouched. Other places may define or use the suffixed setters, probably an extension or a forked builder, and those still need a look so nothing dangling remains. A test should check that the built payment carries the admin's VPA, name and merchant code, the same transaction id twice, and the formatted amount.